The score details screen breaks when the device is rotated, or whenever Android recreates the fragment. The exam score it shows is held only in memory on the fragment instance. A recreated fragment therefore has no score, and the screen crashes instead of showing the exam name and marks again. The details should survive recreation and show the same exam as before.

Right now getInstance builds a ScoreDetailsFragment and assigns examScore straight into a private field. The Javadoc already warns that the value lives only there. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. So examScore is null, and onViewCreated fails on examScore.examName as soon as it sets the exam name text. The fix is to carry the score in the arguments Bundle, which the framework keeps across recreation. I'll serialize the ExamScore to JSON with Gson under a new key constant and parse it back at the start of onViewCreated, before anything reads it. Gson avoids making ExamScore and its nested Marks Parcelable or Serializable. It probably matches how the project already handles these models, but that needs a look.

getInstance stays the only entry point, and I'll update its comment to say the score now goes into the arguments. onViewCreated assumes the arguments are present, so I'll check that callers still create the fragment through getInstance. A test should build the fragment, recreate it, and confirm the exam name and marks still appear.